MyLibraryTest shares SDK state with the other Robolectric tests. The SDK keeps its object graph in statics, once per process, so state left by one test leaks into the next. This test should run in its own sandbox, the way a fresh process would, so its results do not depend on which tests ran before it.

Today MyLibraryTest's @Config names only the Application class and the two Launcher shadows, ProvidersFirstInstrumentation and JdkSaxXml. The SDK holds its graph in static fields. Under Robolectric, tests that end up with the same sandbox configuration probably share a loaded SDK, so whatever an earlier test built stays in place. AutoDeliveryTest already gets around this by giving itself a distinct instrumentedPackages value, a package name that exists only to make its sandbox configuration unique. I copy that approach here with "com.evsanor.pressreader.android.mylibrary.sandbox". That is cheaper and more local than adding reset hooks into SDK statics I don't own, and it avoids forking JVMs per test class.

HotspotTest, SdkCommandsTest, SettingsTest, AccountsTest and SocialTest need the same treatment, each with its own package name. I also reword AutoDeliveryTest's comment so that all of them carry the same explanation. The existing shadows must stay as they are. The check is that the test passes both alone and inside the full suite, in any order.